Removing a filter chip from the search results, and re-enabling the filter-sheet button when that sheet closes, depend on a listener tied to callback and maintenance interfaces and model names that the rest of the search screen is moving away from. The results fragment and the reset-button handler are moving to standard AndroidX fragment results, RxJava consumers and the current filter-state and session-preference names. This listener needs to follow so that results still refresh, the sheet's dismissal is still noticed, and chip removal behaves as before, including the rules for cooperation filters.

The listener implements four roles. It handles amount changes through MaintenanceListener. It receives the filter sheet's dismissal through ResultCallback.onResult, which sets fragment.emptyViewEnabled back to true. It also removes a tapped filter chip. Removal returns at position -1. Otherwise it takes the FilterItem from selectedFilters.selectedItems and checks whether removal is allowed. It then deletes the item from the flat list and fixes up the group in filterGroups that is keyed by the item's type. When that group would become empty, the whole key is dropped. When it would not, the last member whose valueId matches is removed, or index 0 if none matches. Finally it calls notifyChanged().

The problem is that the neighbouring code has moved on. ResultFragment now extends LifecycleFragment and uses the binding and observable types from the binding and rxbinding packages. ResultClickListener already reads selectedFilters.selectedFilters and filterMap, detaches the refresh listener with removeOnMapChangedListener, and asks SessionPreferences for getCooperationId(), isCooperationPartnerFlagActive() and isCooperationDistributorFilterActive(). This file still uses the old names, so it is out of step with the state object it mutates. The two listeners that remove and reset the same filters should read the same fields and preference methods.

For the sheet result, I'll implement AndroidX's FragmentResultListener and rename the callback to onFragmentResult. That way the fragment can register the listener directly with the fragment manager, and no host-specific callback interface is needed. For amount changes, the listener becomes a Consumer<Object> so it can be passed straight to an RxJava subscribe. I could keep the old interface and adapt it at the call site, but then ResultFragment would still depend on a type it no longer needs. The method that handles amount changes probably has to become accept(Object) to match Consumer, and I need to check where the fragment subscribes it.

In the removal path I'll switch to selectedFilters, filterMap, FilterItem.name and notifyChange(). I'll pull fragment.tyresApplication.preferences into a local SessionPreferences variable so the long condition is readable. The condition keeps its shape. Removal is allowed when there is no cooperation id, or when both of these hold: the partner filter is removable via the "cooperationPartnerFlagRemovable" flag (read from prefs) or the item is not "cooperationPartner", and the distributor filter is removable or the item is not "cooperation". The distributor part will ask isCooperationDistributorFilterRemovable(). The old code asked isPremium(), so I should confirm that the new method expresses the intended rule. Replacing getOrDefault(key, null) with get(key) returns the same thing and no longer needs the default-method API.

Some edge cases stay as they are. If an item's name has no group in filterMap, the size check still throws NullPointerException, as the comment says. The empty-group test still computes size() - 1 == 0 before anything is removed from the group. The valueId loop keeps its "last match wins, else index 0" behaviour. I also need to check that the fragment registers this object under the same request key the sheet uses, and that the refresh listener on filterMap still reacts to the remove and put calls.

Tests should cover three removal cases. Removing the only member of a group drops its key from filterMap. Removing one of several members drops the matching valueId and keeps the rest. A "cooperation" or "cooperationPartner" chip stays when a cooperation id is set and the relevant removability check is false. Another test should deliver a result through the fragment result API and check that emptyViewEnabled becomes true again. A final test should confirm that position -1 changes nothing.